In the stories pager, opening a story does not update the tracked current story index. When stories finish loading, the state is rebuilt from a snapshot taken before loading began, so anything that changed during the load, such as the user swiping to another story, is lost. The pager should keep those changes.

Right now `updateStoriesInState` sets `this.viewState` to the loading state through `reduceOnStoriesStartLoading`. It then suspends while `repository.getStoriesList` runs, and afterwards calls `reduceOnStoriesUpdated` with the `viewState` parameter. That parameter shadows the property, so the final reduce starts from the stale snapshot. Any update made to the live state during the fetch is discarded, including one from another `onStoryOpened` call. Separately, `onStoryOpened` never stores `storyPosition` into `currentStoryIndex`, so that field can lag behind the story actually on screen.

The fix has two parts. First, `onStoryOpened` assigns `currentStoryIndex` before calling `updateStoriesForPosition`. Second, the final reduce reads `this.viewState` cast to `StoriesViewState.Success`. If the live state is no longer Success by then, for example an error or reset, I return early rather than apply results to a state that no longer fits. I also update the doc comment to match. A test should open a story, change the live state while a delayed `getStoriesList` is pending, and assert that the change survives the update. It should also check that `currentStoryIndex` follows the opened position.